Some tests in WebPageTest pause Robolectric's Choreographer frames and never resume them. That paused state is global, so it leaks into later tests and makes them flaky or hang depending on run order. Every test should start with frames running.

ShadowChoreographer.setPaused holds static, process-wide state. At least one test here, probably the reload check that asserts LoadState.LOADING and reloadInvocations, pauses frames so it can observe an intermediate state. Nothing sets the flag back, so whichever test runs next inherits a paused Choreographer. That test's posted frame callbacks then never fire, and it behaves differently than it would alone.

I could unpause at the end of each pausing test. But that line gets skipped when an assertion fails, and it is easy to forget in new tests. An @After method runs after every test, pass or fail, so it resumes frames in one place. This needs the org.junit.After import next to the AfterClass one. The companion's @BeforeClass/@AfterClass service setup is a separate concern and I leave it alone. Other test classes that pause frames may need the same cleanup and are worth a look. A good check is to run a frame-dependent test right after the pausing one and confirm it still completes.